Palette keeps a back-reference to a "default style". Theme sets it to itself, so palette and theme point at each other. Palette should be plain colour data with no knowledge of styles. Along with this, the unused or duplicated accessors in the widget theme code should be cleared away.

Palette today holds five PaletteColor fields plus a mutable defaultStyle, exposed through getDefaultStyle and setDefaultStyle. Its only writer is Theme, which calls getPalette().setDefaultStyle(this) while building itself. That makes a cycle: the theme owns the palette and the palette points back at the theme. It is also the only mutable state in an otherwise final-field class. Anyone who wants "the style for this palette" should probably go through the theme, not the colours. So I am dropping the field, both accessors, and the setter call in Theme. Palette's constructor and colour getters stay as they are.

Other pieces move in the same pass. Theme loses getDefaults, which just returned this, and getNumberStyle, which wrapped numberFieldStyles.getDefault(). ContentNode loses getDensity. BooleanWidget keeps its label through setText instead of its own field. SectionStyle becomes a Style built from Theme.DEFAULT. PropertiesSectionBuilder drops its own SectionStyle field and setter and relies on ContentNode.setStyle. Every caller of the removed methods still needs a search. The project should compile with no remaining reference to getDefaultStyle. A test should check that a Theme still builds and that its palette colours are intact.